AppInstallTaskRunnable still hands its task id to the old DownloadChunkManager from the sdk core package. Other code, such as the dialog that resumes paused downloads, talks to DownloadManager. The app-install notification should reach the same download manager that owns the tasks, so their state stays consistent.

Today run() calls DownloadChunkManager.getInstance().onAppInstalled(taskId). The dialog confirm listener already resumes tasks through app.download.chunk.DownloadManager. So this runnable is probably the odd one out, notifying a manager that may not hold the task at all. The smallest fix is to import DownloadManager and call its onAppInstalled with the same taskId, leaving the class's shape alone. I still need to check that DownloadManager has an onAppInstalled taking this id type. I also need to check whether any other callers of DownloadChunkManager remain.

I'm also rewording the class comment to say the id belongs to a removed app. The method name and the AppInstallReceiver naming suggest installs, though, so I should confirm which event the receiver really delivers before settling on that wording. The receiver argument is still not kept. A test should pin down that running the runnable reaches DownloadManager's onAppInstalled with the exact taskId it was built with.